Several classes pass bare integer literals where Android resource IDs belong, such as the string for the alert shown when no song in the list can be played. These numbers silently point at the wrong resource whenever the generated IDs shift. Every lookup should use named resources so it stays correct across builds.

Today `MediaPlayerHelper` checks `countPlayableSongs(songList)`. When that count is 0, it builds the message with `ac.getString(2131886517)` and shows it in a `MelnolinAlert` dialog instead of starting the service. The number has no meaning to a reader. Any change to the app's resources can regenerate the IDs and reassign that value, which would put the wrong text in the dialog or throw a not-found error. I'll replace it with `R.string.error_no_any_song_right` and import `com.melnolin.gPhone.R`. Keeping the literal with a comment would still break on the next resource change, and only the generated constant tracks the resource itself.

The same fix applies wherever literals appear: popup layouts and menu entries, slider views, the search holder, the notification icon in `MusicRecognizeService`, and fragment titles. One literal can appear in more than one file, and every place must map it to the same name. The import must match the app's package. A test should show the no-playable-songs dialog with the expected text.